The debug panel that opens when you shake the device on the login screen shows the app's log, but there is no way to get that log off the device. Testers who hit a problem on a dev build have to describe it or reach for adb. The panel needs a "Share the log" action that hands the current log to the system share sheet as a plain-text file, so it can go by mail, chat or drive like any other attachment. The file should stay app-private and be exposed only to the app the user picks.

The existing test `aShakeOpensTheDebugPanelWhoseRestartAppliesItsSettings` builds its own setup inline. It gets the `SensorManager` shadow, registers a shadow accelerometer, and starts a `RouteDriver` without sign-in. It waits for "Log in with Google", then waits until a `ShakeDetector` is among the listeners. Finally it sends one event of 30 on the x axis, which takes the device from rest to about 3 g at once. The new test needs exactly the same start, so I move that sequence into a private `startAndShake()` that returns the driver. The old test then calls it and takes `application` from `app.activity.application` instead of holding its own `RuntimeEnvironment` reference. The helper still uses `RuntimeEnvironment` for the sensor service, because it needs that before any activity exists.

I share the log as a file rather than putting it in `EXTRA_TEXT`. A full logcat dump can be large, and pushing it through an intent extra risks hitting transaction limits. Receiving apps also handle an attachment better than a huge text body. The file goes under the app's private files directory in a `logs` folder and is handed out through a `FileProvider` whose authority is the package name plus `.fileprovider`. That means the manifest and the provider's path configuration change alongside the panel's new row. I still need to check whether a provider with that authority already exists.

The new panel row probably reuses the log the panel already loads, which `LoadLogsJob` streams from logcat through `LogcatMonitor`. Writing that text to disk is I/O, so the chooser is likely started only after the write finishes off the main thread. In the test I therefore poll `shadowOf(application).nextStartedActivity` inside `runUntil` rather than reading it once right after the tap. `nextStartedActivity` consumes the intent, so I capture it into a local as soon as it is non-null. The file name should carry the package name and a distinguishing suffix, so that repeated shares don't clash and a recipient can tell where the file came from. The test only fixes the prefix, `com.obvator.gigaapp.app_`, and leaves the suffix open.

The test pins down the contract a user sees. The started activity has action `ACTION_CHOOSER`. Its `EXTRA_INTENT` has type `text/plain`. The streamed `Uri` in `EXTRA_STREAM` carries the `${packageName}.fileprovider` authority, and its path starts with `/files/logs/com.obvator.gigaapp.app_`. That path shape depends on how the provider's paths entry is named, so the test will catch a mismatch between the code that writes the file and the provider config. `getParcelableExtra` with a class-free signature is deprecated, so I suppress the warning locally rather than branching on API level in a test.

The send intent presumably also needs the read-URI-permission flag so the target app can open the file. I should check that it is set, though I'm leaving it out of the assertions for now. Both tests close the driver at the end.